Every download test class repeats the same setup: it starts the stub server once and, after each test, cleans up download records. The copies have drifted. Some restore Wi-Fi and some don't, and each removes a different set of works. Tests should share one consistent setup and cleanup so leftover state from one test can't leak into the next.

Right now OfflineBookTest declares its own COVER of 1001. It has a @BeforeClass that calls AppTestSupport.server() and an @After that calls DownloadTestSupport.network(true) and removeRecords(COVER). DownloadRangeTest and DownloadResumeTest skip the network reset. DownloadRulesTest removes 1001, 1002 and 1005. OfflineDownloadsTest removes 1001, 1004 and 1003. Because the download manager lives as long as the JVM, any record that isn't removed carries over into later tests.

The helper class is already shared, so I'll make DownloadTestSupport abstract. It gets the shared server start, a protected COVER, and one @After that restores Wi-Fi and removes all five seed works, 1001 through 1005. Then OfflineBookTest only needs to extend it and drop its After and BeforeClass imports. The other download test classes get the same treatment. Reader and account tests follow the same pattern with their own support classes.

Turning Wi-Fi back on after every test is harmless for tests that never turn it off. Tests still call the static helpers through DownloadTestSupport, which keeps working.